Picking a car applicant is broken. The select-applicant screen and the screens around it subscribe to and post events through EventBus methods with unclear names. Their HTTP callbacks override `onResponse`, but `HttpRequestTask.ResultCallback` declares only `onResult`. Department and user lists should load into these screens again. Choosing a person by name search should return that person to the select screen.

`SelectApplyerActivity` registers and unregisters itself on EventBus through `EventBus.a().a(this)` and `EventBus.a().c(this)`. `SearchApplyerActivity` posts its finish event with `EventBus.a().d(...)`. These names are unclear and are not the standard EventBus API, so I am switching to `getDefault().register`, `unregister` and `post`. I keep the register call in `onCreate` before `readIntent`, and the unregister call in `onDestroy`.

The HTTP callbacks here are an anonymous `ResultCallback` and the activity itself. Both override `onResponse` with `@Override`, but the interface declares only `onResult`, which is also the method the task calls. As written these pages cannot compile against the interface, or their handlers would never run.

One option is to rename the interface method to `onResponse`. Other pages probably implement `onResult` or `onRequestResult`, though, so that rename would just move the breakage. Instead, `ResultCallback` gets default methods that chain `onResult` to `onRequestResult` to `onResponse`. Each page can keep whichever name it uses. The pages in this flow override `onResult` directly, so the call path is unambiguous.

Default interface methods need Java 8 language support, so the build settings still need a look. So does the subscriber method in `SelectApplyerActivity`: it must match what this EventBus version expects, meaning either an `@Subscribe` annotation or the `onEvent` naming. `SearchApplyerFinishEvent` also has to exist as a bean with the fields the search page sets.

A test should post a finish event and confirm that the select screen receives it. It should also check that a `"{}"` model leaves the displayed users unchanged.